Every subclass of ByteArraySerializer has to be given a DataStorageService, even when it has nowhere to keep its bytes, for example in tests or in a setup that does not persist this cache. Today such a serializer cannot be built without a real storage backend. It should be possible to create one with no storage at all. In that case saving and deleting report false, loading yields null, and the cache version comes back as 0, all without crashing. Callers that do supply storage should see no change.

The serializer now takes a non-null DataStorageService in its constructor and keeps it in storageService. The save path serializes into an in-memory stream and then hands the bytes to writeBytes. load reads through readBytes. delete calls deleteFile. The cacheVersion getter calls deleteByPrefix. All of these dereference the service directly, so there is no way to build a subclass without one.

I'll make the constructor parameter nullable with a default of null, and make storageService nullable too. Each use then needs a null-safe call with a fallback that matches the contract the method already has. Save falls back to false, which is the same value the catch branch returns on failure. Delete falls back to false. load needs no extra branch: a null from the safe call lands in the existing "no bytes, return null" path. cacheVersion falls back to 0. I could write a do-nothing DataStorageService instead, but the nullable field reuses these existing failure results and needs no extra type, so I prefer it. I'll add a short doc comment on the field saying that without a service nothing is saved or loaded.

One edge case: with no storage, save still runs serialize into memory before it finds there is nowhere to write. A serialize error is still logged and still returns false. Subclasses, and perhaps other code that reads storageService directly, will now see a nullable type and probably need null-safe calls; I still need to check them. A test should build a subclass without storage and check four things: save returns false, load returns null, delete returns false, and cacheVersion is 0. A second test with a fake service should confirm that a round trip still works.